Search only sends the search uri unchanged to localfs, picasa and flickr, so photos belonging to each signed-in Picasa or Flickr account are never searched with that account's token. Search should also query each signed-in account, and this should be testable end to end.

Today the search aggregate forwards the same uri to each service whose data source exists. A service only searches an account's photos and contacts when the uri carries that account's parameter, so per-account results are missing. I want SearchDataService to add, for picasa and flickr, one extra uri per signed-in account, with the account parameter set from the aggregation info's photo uris. The service also needs a name, "search", so it can be reached like the others.

To test this properly I want a Robolectric test that binds the real search service and lets it reach the local picasa and flickr stub servers. The existing ServiceClient only takes a service class, builds the service itself and binds with an intent named after it. I probably need the test to bind the service through the context with its own ServiceConnection and hand over the IBinder it gets. So I add a second constructor to ServiceClient that takes an IBinder and wraps it with IDataService.Stub.asInterface. The existing constructor stays as it is. The test should check that the beach photos from storage, Picasa and Flickr all come back for the signed-in accounts.